The car-detail screen still sends its requests (member info, the paged goods list, and the payment call) to the backend over plain HTTP. The same URLs on other screens are moving to HTTPS. This screen should do the same, with the same hosts, paths and parameters, so that every request carrying the member's id and token goes over HTTPS like the rest of the app.

In DDYuyCarDetailActivity, three calls hard-code an http URL. One is a GetMD5 call to memberInfo.ashx with parameterMap. Another is a GetPagingData call to goodsinfo.ashx whose params include memberId, token and driverId. The third is a GetMD5 call to goodsinfo.ashx with payType "2". Each passes a ParsedRequestCallBack that dismisses the progress dialog on success. The only needed change is the scheme, from http to https, in each literal. The host, the .ashx path, the parameters and the callbacks all stay the same.

The repeated literals make a shared base-URL constant tempting. But the sibling screens point at different hosts, so one constant would not fit them all, and adding one would widen this beyond a scheme switch. I keep it to literal edits, file by file, and I need to grep the project for any http URLs still left. It still needs checking that okHttpUtil handles https without extra client setup, and that the server presents a valid certificate. If it doesn't, these calls will fail and go to the error path instead. A test should capture the outgoing request for each of the three calls. It should assert that the scheme is https and that the host, path and parameter map match what is sent today.